Several Android SDK version checks in AppMenuFragment and other screens compare against bare API level numbers such as 21, 19, 23 or 24. That makes it hard to tell which platform release each branch targets. The checks should read as named Android versions, and their runtime behaviour must not change.

In AppMenuFragment, two places compare Build.VERSION.SDK_INT against the literal 21. One is the holiday status-bar tinting, which checks isInHolidayDuration() and then tests for at least 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other is the onPageFinished cookie handling, which uses CookieSyncManager.sync() below 21 and CookieManager.flush() otherwise. Both work, but a bare number hides which release it means. It also gets in the way of lint and of IDE navigation to where an API was introduced. I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21, so each comparison stays exactly the same: >= stays >=, and < stays <.

The same pattern shows up in other activities and fragments, so I'm doing them in one pass: 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N and 26 becomes O. I'll keep every operator, including the odd strict "> 23", because switching it to ">=" would change which devices get the light status bar. No new tests are needed, since behaviour is identical. A quick review should confirm that each constant matches the number it replaces.